The subtitles test in the video tool results suite stops as soon as the tool hands its exported video to the publish screen. It never checks that the video can actually be published from there. A regression in the rest of the path would go unnoticed: the publish screen asking for a description, accepting it, finishing, returning to the main screen, and the story reaching the server. The test should carry the subtitled video through publishing and confirm that the user's stories on the server now include it under the description typed in.

Today `publishes(Activity tool)` waits until the tool starts an activity and takes that intent with `Screens.next`. It then reads the Story out of the "params" extra by reflection and asserts that the result file exists and is non-empty. It returns nothing. So `subtitles()` ends there, and nothing about the publish screen itself is exercised for this tool.

To go further, the test needs the intent that was sent. The smallest change is to make `publishes` return that `Intent` instead of void. The other callers, such as the clarity-dialog test, can keep ignoring the result. With the intent, `subtitles()` can start `NewShortVideoPublishActivity` through `Screens.started` and drive it. The steps are: tap the video preview (`iv_publish_video`), tap publish (`ll_publish_video`) with no description, and expect the toast "请描述一下吧". Then put "字幕" into `et_desc` and tap publish again.

The publish button probably has a double-tap guard. A second tap right after the first would then be dropped, and the test would hang or fail for the wrong reason. So between the taps I call `MakeFixture.aWhileLater()`, the same step the photo-video test uses. After the real publish, the screen should finish. I wait on `publish::isFinishing` and put the last toast in the failure message, so a refusal from the server or the membership flow shows up plainly.

Finishing alone isn't enough, because the upload happens after the screen leaves. The publish screen goes back to the singleTask main screen. That screen's mine tab hands the story to `UploadStoryService`. I'd rather not copy that handoff into this test, since the photo-video test will want the same tail. So it belongs in a shared fixture in the publish package. That fixture asserts that the next intent targets `MainActivity` and delivers it with `MakeFixture.mainController.newIntent`. It drains the started services to find the upload service, runs that service under Robolectric, and polls the user's stories through `ApiClient.searchStoriesAlt` until the list isn't empty.

The test should pin down two things. The empty-description refusal is shown as that exact toast. The first story returned from the server carries the title "字幕", which proves the description became the story's title end to end. One edge case still needs a look: this relies on the test user being allowed to publish at all. The photo-video test shows that a non-member with no free HD publishes gets the member offer instead. For subtitles, finishing is the signal that this path isn't being taken. A stray blank line also ends up in the clarity test; it is harmless.